The district home screen needs to show its guide entries in the pocket view and to call that view with a longer argument set: cover image address and current district id. Today the view only accepts the country-style arguments, and its callback interface offers no hooks for taps on the pocket picture or the map.

Right now GSPocketView exposes an initData that takes the district id, the pocket models, the district name, a PocketHelper and a guide count. The PocketHelper interface has default no-op callbacks, such as onCheckAllListener. The district home panel wants to pass a cover image URL and a current district id as well. It also needs to react when the pocket image or the map is tapped. The view has nowhere to put these yet. This panel draws no cover picture, so the cheapest correct answer is an overload that accepts the extra arguments and delegates to the existing country form. Adding the new callbacks as default methods keeps every existing PocketHelper implementation compiling without edits.

For now coverImageUrl and currentDistrictId are ignored, which I'll say in the Javadoc. Nothing here triggers onPocketImgListener or onMapClicked yet, so the code that fires them still needs wiring and a look. Other files are moving to a different PocketModel and RecommendDistrictsBean. I should check that the PocketModel type this view uses matches whatever the district fragment passes in. A test should pin down that the overload renders exactly like the five-argument call, including when guideCount is zero.